When the activation screen opens, its loading indicator stays up forever in two cases: when the overview request comes back with no data, and when a request fails. The user is then stuck behind a spinner with nothing to act on. Loading should end in both cases, as it already does once the inverter list arrives.

The activity shows a loading tip with `showLoading` when it is created. Only the observer of `viewModel.getList()` calls `cancelTips()`, and that observer is only attached inside the `it?.let` block, after `showData()` emits a non-null overview. So a null overview never dismisses the tip. A failed request probably emits nothing on `showData()` at all, so the tip stays up then too. I will add an explicit null check at the top of the `showData()` observer that calls `cancelTips()`. I will also observe `viewModel.error_2` and cancel the tip there. The name is unclear, so I still need to check in the view model that it is the channel errors are reported on.

I am keeping the list-arrival path as it is, so a normal load still waits for the list before dismissing. I am not cancelling on every overview emission, because that would hide the tip before the list shows. Cancelling twice, say after an error and then a late list, should be harmless, but I need to confirm that `cancelTips` tolerates it. A test should check that the tip is dismissed after a null overview, after an error emission, and only after the list in the success case.